Several operation plugins in the checkout plan and view code make calls whose results are never used. They are leftovers that only add noise, and one may cost a query. Please clean them out without changing any saved data or the flow of each operation.

In CheckoutPlanSaveOpPlugin, the loop loads each plan from cache and then calls plan.getString("method"). It throws the value away. The next line reads plan.getLong("id") to resolve the view, so the "method" read does nothing. Reading a field from an already-loaded DynamicObject should have no side effect, so deleting the statement is the fix. Keeping it behind a comment or assigning it to an unused local would keep the confusion alive. I should still check whether the "method" field was meant to drive some logic here. Nothing that follows uses it, so I'm treating it as leftover.

The same pattern appears in other files. In TemplateAssignOpPlugin, FccUtil.getLatestFlowDate(planId) is called and its result discarded. That one probably costs a query, but I need to confirm it has no side effects before dropping it. In CheckOutViewSaveOp, getOption().getVariables() and dataEntity.getPkValue() are both discarded too. Tests only need to show that saves and assignments behave exactly as before.